The notification contact settings screen carries several pieces of redundant code. Each title update casts the host activity to AppCompatActivity even though the fragment is a plain PreferenceFragment and only needs setTitle. The ad preference lookup has a cast to Preference that does nothing. An alias variable copies the selected account name, and a JSON object is assigned to a variable that is never read. Please clean these up so lint and IDE warnings go away and the code says what it does. Screen behaviour must stay exactly the same. The same kind of tidy-up in the colour picker code is welcome too.

The fragment extends PreferenceFragment, the framework class, yet every title update casts getActivity() to AppCompatActivity before calling setTitle. This happens in onCreate when the contact name is shown, once per charging slot (first through fourth), and in the keyword rename handler. setTitle is a plain Activity method, so the cast adds nothing. It also makes the fragment fail with a ClassCastException if it is ever hosted by an activity that is not an AppCompatActivity. That cast is the only reason for the android.support.v7.app.AppCompatActivity import, as far as these lines show, so I can drop the import once the casts are gone.

Next, the findPreference result for the ad key is cast to Preference. The framework's findPreference already returns Preference, so the cast is a no-op and the IDE flags it. The other lookups next to it cast to SwitchPreference and ListPreference. Those casts are real narrowing casts and stay. The comment above them about casts throwing out of onCreate is still accurate for them.

In the account check, selectedAccountName is just a copy of selectedName and is used once, in the equalsIgnoreCase comparison. I'll compare against selectedName directly. The loop, the break and how accountFound is set stay as they are.

The rename handler is the one place to be careful. It calls keywordsJson.getJSONObject(newValue...) and assigns the result to existedKeywordJson, which is never read. The variable looks unused, but the call itself matters. getJSONObject throws when the key is missing, and the surrounding comment says the normal rename path is the catch branch. So I keep the call as a bare statement and only drop the assignment. Removing the whole statement would show the "keyword existed" toast on every rename and never save. I considered switching to has() to make the intent clearer. That would change the control flow, though, because other non-object values under the key would then behave differently from the current exception-driven logic. For a warning cleanup I keep the existing flow.

Two other spots are part of the same sweep. In the colour picker dialog, a getColor() call after setColor discards its result, so I remove it. In CustomPreferenceScreen, createIconBitmap wraps color in a one-element array only to read pixels[0], so I pass color directly. setColor still runs, and the bitmap is still filled with the same value. I should still check that getColor has no side effects anyone relies on, though it probably doesn't.

For verification there is no new logic to test. What needs pinning down is unchanged behaviour. The title still shows the contact name, the charging slot label, or the new keyword after a rename. Renaming a keyword to a name that already exists still toasts and saves nothing, and renaming to a fresh name still saves. The account delete entry still appears only when a matching Google account exists, ignoring case. The picker's preview panel still updates for valid hex input. A quick manual pass through those screens plus a clean lint run should be enough.